The launch gift never becomes available. The flag that marks a launch from the YYB app store starts false and nothing in the class ever sets it true. A game opened from YYB should report its launch gift until the gift view is shown, and other launches should not.

Today `launchFromYyb` begins as false, and the only place this class writes it is `showLaunchGiftView`, which sets it false again. Unless some other code changes it, any check built on it cannot succeed. I want the provider to own this decision itself and make it once, in `onLoad`. It gets the current activity from `d.k().b()`, an SDK helper whose name is unclear but which appears to return the foreground activity. It reads `getReferrer()` and checks whether the host equals "com.tencent.android.qqdownloader". A referrer of the form android-app://package puts the package name in the host. `getReferrer` also covers the EXTRA_REFERRER case, so I don't need to parse the intent by hand.

If there is no activity yet, or no referrer, the flag stays false rather than throwing. Any other launcher also leaves it false. I also rewrite the field comment so it no longer claims the value can only change from outside. Two tests pin this down. A YYB-referred launch makes `checkLaunchGift` true, then false after `showLaunchGiftView`. This probably also needs the immersive icon cloud setting turned on. A launch referred by a home launcher gives false.